Invite QR codes now carry a registration link on a new domain. The scanner still expects the old one, so valid codes fall through to the rescan dialog instead of loading the inviter's user info. Scanning should accept the new link. ScanActivity's handler must also match the renamed WeakHandler callback.

Today the scan result is checked with `contains` against the registration template cut off after its last '/'. `len` is that prefix's length, and everything after it goes to `requestUserInfo` as the user code. Anything else calls `openCameraIfReady`. The template still holds the old registration host, so codes built on the new host never match. I only need to change the host inside the template literal. Both the `substring` and the `lastIndexOf` read the same string, so `len` follows the new prefix on its own. The path part, `#/register/`, stays the same. The catch is that codes printed with the old host will now get the rescan dialog, since only one template is checked. A test should check two things: the new prefix followed by "abc" calls `requestUserInfo("abc")`, and an unrelated string reopens the camera.

Separately, the handler callback is being renamed from `handleMessage` to `onMessage`. The same rename is happening in `RegisterActivity`, `RegisterTypeActivity` and `HomeActivity`, `MainActivity`'s `handleMessage8` becomes `onMessage`, and the new `LoginActivity` already overrides `onMessage`. So `WeakHandler` probably declares `onMessage` now, and `ScanActivity`'s `@Override` won't compile until it matches. The body, which switches on `msg.what` with the activity passed in, stays as it is. I still need to look for any other `WeakHandler` subclasses that still use the old name.